CardRepository and AppScope are imported from outdated or inconsistent locations across the codebase. Here it is cards.repository and di.scopes, while other files use inject, scope or app.di. This file should import both from their current canonical packages so it compiles against the consolidated module layout. Every consumer should agree on one home for each type.

This file pulls CardRepository from cards.repository and AppScope from di.scopes. Other consumers reach the same scope annotation through inject.AppScope, scope.AppScope or app.di.AppScope. That scattering means the same type is imported under several package paths, which breaks once the types live in a single place. The canonical homes are app.cards.repository.CardRepository and injection.config.AppScope. I repoint this file's two imports to those. I don't add typealiases or re-export shims at the old paths, because those would keep the inconsistency alive.

Nothing else in this file should need to change, since the simple names CardRepository and AppScope stay the same. The same import swap has to happen in every other file that uses the old paths, and the rest of the project still needs a check for stragglers. There's no behaviour to test here. A successful compile, with Anvil and DI wiring still resolving under AppScope, is what confirms it.